The download manager's public check for whether a task is running is spelled `isTaskdownloading`, with a lowercase "d". It breaks camel-case convention and is easy to mistype. The update dialog's constructor also has a misspelled parameter, `updataPkgUrl`. Callers should use the correctly cased `isTaskDownloading`, and the parameter should be named correctly.

`DownLoadManager.isTaskdownloading` is a synchronized method that reports whether `running` contains the task ID. Only its name is wrong. `DownLoadService.onStartCommand` and `UpdateDialog`'s install click handler both use it to toggle between stopping and starting a task. The test class calls it in `stopPartway` and in the restart scenario. I'm renaming the method outright rather than keeping a deprecated alias. The callers I know of are inside the project, and an alias would keep the bad spelling around. Other callers may exist in files I haven't checked yet, so I'll search the whole project, since anything left behind will fail to compile.

In `UpdateDialog` I'm also fixing the constructor parameter `updataPkgUrl` to `updatePkgUrl`. It is only local, so it is assigned to `pkgUrl` exactly as before. The tests need no new logic. They should still check that the task is downloading after re-adding it with a new URL, and that it is not downloading after a stop or after adding a known task. Their call sites just switch to the new name.